The presenter method that handles the result of the text-to-speech data check is named `onTtsInit`. That name suggests it runs when the speech engine initialises, which it does not. It should carry a name that says it handles the check result, so readers and callers are not misled.

In PreferenceController, the method that handles the TTS check result takes the result code. It reads the "enableSpeechNotification" checkbox. On a passing check it starts speech and turns on the stop dialog, but only when speech notification is checked. Any other result unchecks both speech options. The preferences activity calls it from its request-code-1 branch and shows DIALOG_INVALID_TTS when it returns false. Calling this `onTtsInit` blurs it with the TextToSpeech engine's own init callback. A name like `onTtsCheckResult` matches what it actually responds to.

This is a pure rename, so behaviour stays the same. The call site in STPreferences must switch to the new name. So must the comment near the ACTION_CHECK_TTS_DATA launch that says the result is meant for this method. I should search the project for any other callers or mocks of the old name. Existing tests only need the updated method name. A test should still pin the false return that triggers the invalid-TTS dialog.